Java code that reads PaymentTask state such as errors, uiState and orderData now has to go through getter and setter calls. In these Kotlin tasks and view models, those fields should be plain public fields that Java reaches directly, the same way across the checkout and cart classes.

PaymentTask declares errors, uiState and orderData as ordinary Kotlin properties. That compiles to a private backing field with getErrors/setErrors, getUiState and getOrderData accessors. Java callers probably read these, likely including PaymentParamFunction and PaymentResultObserver, and they have to go through those accessors. I want these members exposed as public fields. Annotating them with @JvmField does that without changing their Kotlin declarations or initializers. service stays lateinit, which already exposes its field, and requestParam, paymentResult and status keep their accessors.

The same annotation goes on matching members in CheckoutShippingTask, CheckoutTaskHolder and the other cart and checkout classes. That way the whole set follows one pattern. Once it is in place, every Java call site using getUiState(), getOrderData(), getErrors() or setErrors() still needs a look and has to switch to the field. Otherwise it stops compiling. A build of the Java callers is the real check. A test should confirm that errors assigned on the field are still what observers see after a failed payment.